The catalog's paste button only opens a confirmation dialog instead of pasting, export opens the wrong sheet, and a failed task pops a warning dialog. Pressing paste should apply the copied edits to the selection right away. Export should open the batch sheet over the selection. A failure should just be logged.

Today PasteConfirmationType and EditOperationsProgressType both implement CatalogDialogState. That is what lets onToolbarItemClick hand SinglePasteConfirmation to screen.showDialog. I am changing the PASTE branch to launch the paste through ViewModelLaunchers.launchSafely with a CatalogBlock. I am also pointing EXPORT at BatchDialogState, and dropping the WarningDialogState call from onFailure so it only logs. After that, the paste confirmation and progress types no longer need to be dialog states. Removing the CatalogDialogState supertype keeps the compiler from accepting them in showDialog again. I prefer that to leaving the marker on types the screen no longer shows.

I still need to check every other place that matches on CatalogDialogState or passes these types to showDialog. Any `when` branch for them will stop compiling and has to go. The types themselves stay, because they still describe a paste kind and a cancellable Job. A test should pin down three things. PASTE starts the paste without showing any dialog. EXPORT shows BatchDialogState. onFailure logs and leaves the dialog state unchanged.